The test driver can wait for a screen to start and can open it, but it cannot yet walk a user through the first-run flow. Permission prompts for phone state, contacts, camera and storage block the app. Screens that ignore a second tap within a second also drop quick successive taps. When an expected screen does not open, the failure does not say which intent was started. End-to-end tests of the launcher-to-main-screen path need all three fixed.

The driver today offers `until`, which waits on a condition, and `follow`, which pulls the next started activity from the shadow application, checks its component class and builds it with Robolectric. Nothing grants runtime permissions, so the app's checks for READ_PHONE_STATE, READ_PHONE_NUMBERS, READ_CONTACTS, CAMERA and the external storage permissions fail under Robolectric. Going from language to registration to the main screen also means tapping several views in a row. The screens ignore a second tap within a second, and the main looper's clock does not move unless a test moves it, so back-to-back `performClick` calls probably get swallowed as double taps. When `follow` finds an intent with a null component, for example an implicit intent, `assertNotNull` fails with no message, and I can't tell what the app actually started.

I'll add `allowPermissions`, which grants that list through the shadow application. I'll add `pause`, which idles the main looper for 1100 ms, just over the one-second guard. I'll add `tap`, which pauses, clicks and then idles, so any posted work runs before the next step. I'd rather have every tap pause than make each test remember to, even though a first tap pays for a pause as well. The `pause` helper stays public for steps like a broadcast that aren't clicks. In `follow`, I'll pass the intent's `toString` as the assertion message. A first-run test should drive LanguageActivity through registration to MainActivity and check the home tabs and the stored auth preference.